The purchase confirmation messages in the shop code, and the experience popup shown when a task is rewarded, pass the bare number 33 as the anchor argument to Message.show. A reader cannot tell from that number where the icon or digits are placed relative to the given point, and a wrong value would be easy to miss in review. The call sites should state the anchor in the standard MIDP Graphics anchor terms (bottom edge, horizontally centred), so the intent is obvious. Nothing on screen may move: every message must appear exactly where it does now.

Each branch of the purchase switch in Item ends the same way. It calls Message.show at Screen.width / 2, Screen.height / 3, with the item sheet and either item frame 27 on success or frame 38 on failure. This covers stacking onto an owned item, buying a new one, the three unit bundles and the loop that adds several items. The last argument in every call is the literal 33. TaskManager makes a similar call when a task pays out experience, drawing the amount with the digit image above the hero, and it also passes 33.

I read 33 as an anchor in the MIDP sense. In javax.microedition.lcdui.Graphics, HCENTER is 1 and BOTTOM is 32, so 33 means "the point is the bottom centre of what gets drawn". That fits how the calls are built. The X is the horizontal middle of the screen or the hero's X. In TaskManager the Y is pushed up by the digit frame height plus a margin, and that only makes sense if the text hangs upward from its bottom edge. So the number is correct, but it is opaque, and the cost is readability: anyone changing a popup has to decode the bit flags in their head.

I'll write Graphics.BOTTOM | Graphics.HCENTER at every one of these calls. The expression is a compile-time constant equal to 33, so the compiled behaviour is identical. I considered two alternatives. One is a private constant in each class with a name like a bottom-centre anchor. That adds names which only repeat what the platform constants already say, and every MIDP developer knows Graphics.BOTTOM and Graphics.HCENTER. The other is a Message.show overload that defaults the anchor. That is a wider API change, and I'd rather not make it for a pure readability fix.

I have to be careful to change only the anchor position. The two arguments just before it, 0 in the shop calls and 1 in the TaskManager call, are not anchors, and I don't know their meaning well enough to rename them. The leading 1, 0 and 0, reward-amount pairs are also out of scope. The twelve calls in Item all get the same replacement whether they show frame 27 or frame 38, so success and failure stay visually aligned. The comment in TaskManager about the vertical offset still holds, since the geometry does not change.

Other things have to change with it. TaskManager has no Graphics import yet, so it needs javax.microedition.lcdui.Graphics. Item needs the same import unless it already has one; I'll check its header and add it if it's missing. It is also worth searching the rest of the project for other Message.show calls, or drawImage/drawRegion calls, that pass 33 or other raw anchor values. I should convert them consistently, but only after confirming each one really is an anchor.

Since the result is meant to be byte-for-byte equivalent, the main checks are that the build compiles and that the confirmation and reward popups land where they did before. In the shop that means centred horizontally with the bottom at one third of the screen height. For the task reward it means the bottom above the hero's head. If the project has any unit-level harness, a trivial assertion that Graphics.BOTTOM | Graphics.HCENTER equals 33 would pin down the equivalence this rewrite relies on.